The guardian form's "create guardian" action is wired to a paged-flow type that has nothing to do with creating a guardian. The kid id is passed in as a "page", which is misleading and fragile. Creating a guardian should go through a dedicated create-guardian use case that takes the guardian and the kid id, so the dependency says what it does.

Today KidsGuardiansFormViewModel takes createGuardianUseCase typed as GuardianPageFlow, and createGuardian() calls load(page = kid id, guardian = buildGuardian()). The name and signature hide the intent, because a kid id is being pushed through a "page" argument. The DI module also aliases GuardianPageFlow as KidsCreateUseCase, which adds to the confusion. I'm introducing CreateGuardianUseCase, which delegates to KidsRepository.createGuardian(guardian, kidId). I'm not reusing GuardianPageFlow or its alias, because a focused type is clearer.

In the view model I swap the constructor type and call createGuardian(kidId = ..., guardian = ...) with named arguments. That matters because the new function takes guardian first, so named arguments keep the order from mattering. The onStart processing handling stays as it is. The Koin definition object and its factory registration get renamed to match. Constructors, test fakes and other users of the old type probably need a look too. A test should pin down that submitting the form calls createGuardian with the form's kid id and the built guardian.